The post detail view object is named `PostViewObject`. That name reads like a generic post item and is easily confused with the list-adapter types. Rename it so the name says it belongs to the post detail screen. Every user, including the dub work poster dialog, should keep working unchanged.

The class in the postdetail package is being renamed to PostDetailViewObject, so every reference has to follow. In this dialog, two places read viewModel?.postLiveData?.value and cast it to the nullable detail type. The click handler does this to get skuType for the "shequ_detail_fenpyq_click" statistics record. initViews does it to fill the nickname and date fields. The `?: null` in both casts is redundant, but I leave it alone to keep this a pure rename.

Because the cast is `as T?`, a null value still yields null and the `?.` chain still skips safely. A non-null value of another type would throw, so I should still check what postLiveData actually holds and confirm it is the renamed type. The other places need the same update: the mate-post fetcher, the praise coroutine, and VideoFloatFragment with its import. A rename needs no behavioural test. The build compiling and existing poster and statistics behaviour staying the same is enough.